The solution board screens need more from the solution service than it offers. Today it covers solution data by id and board search, but not loading PI board data, searching a board's items, saving, reordering or deleting sprints, changing board dates, listing board sprints, sessions, metadata, or fetching board and PI board filters. These should be available through the solution service so the solution controller can depend on a single service.

The SolutionService contract currently ends with searchSolutionBoards(String, String), plus the existing getSolutionData(String) that the implementation overrides. Nothing in it covers PI boards, sprints (held as Container), sessions or per-user BoardFilter lists. The PlanService contract is being trimmed at the same time, so these board-level operations probably belong with the solution service. I'm declaring them here as map-in, map-out methods, matching how request bodies arrive. Most take HashMap; searchSolutionItems and getBoardSprints take the looser Map. The exceptions are saveSprintSequence(Container), getSolutionBoardSessions(String), fetchBoardFilters(String, String) and fetchPiBoardFilters(List<Session>, String). This needs imports for BoardFilter, Container and Session. The HashMap overload of getSolutionData sits beside the String one, so I must check that no caller passes a bare null literal, which would no longer compile unambiguously.

The implementation then needs ContainerRepository and BoardFilterRepository injected. searchSolutionItems should skip archived items, restrict to the board's ObjectId, match title, jiraKey or kendisKey case-insensitively with the text passed through Pattern.quote, and sort by sequence. saveSprintSequence looks the sprint up by id, so a missing id is an edge case to handle. Tests should pin down that regex characters in the query match literally, that an empty query returns every non-archived item in sequence order, and that only the sequence changes on reorder.